ExcludedPackages is also expected to act as a Saver-style holder for a pair of save and restore functions in the Compose UI code, but it can only be built from an accessibility node provider or a context. It needs to accept and keep those two functions so state saving works.

ExcludedPackages currently has two constructors. One takes an AccessibilityNodeProvider and leaves context null. The other takes a Context and leaves provider null. The class doc already describes these two roles. The UI code also treats this class as a Saver that carries a save function and a restore function, and the class has no fields or constructor for that. I am adding two final Object fields, save and callback, plus a two-argument constructor that sets them and nulls provider and context. I am not reusing the existing fields because their types are AccessibilityNodeProvider and Context, and the function values fit neither. I type the new fields as Object because the function types are unclear here.

Because all the fields are final, both existing constructors must now also set save and callback to null. The class doc needs to mention the third role. The two-argument constructor cannot be confused with the one-argument ones, so overload resolution does not change. Entitlement is getting a similar one-value constructor. Other callers that read save and callback still need checking. A test should confirm that each constructor fills only its own fields, leaves the rest null, and returns the save and restore objects exactly as they were passed in.